The group settings view model no longer matches the rest of the code. It reaches repositories through an inherited service locator instance, while the surrounding view models use the static service locator. It also calls repository and loader methods by names that the group feed repository and its loaders no longer offer. This view model should use the same static access and the current repository and loader API as its siblings, so the project builds and behaves as before. Each public method should keep its behaviour, including creating its loader once and then reusing it.

Right now every method in GroupSettingsViewModel goes through `serviceLocator.groupFeedRepository()` on an inherited instance. The three cached subscriptions (`subscription`, `statusSubscription`, `groupSubscription`) are built lazily with `createGroupLoader`, `createPageLoader` and `createItemLoader`, attached once, and then sent `refresh` with a fresh empty request on every call. `queryFeeds` and `unsubscribeGroup` build a new result each call and attach it. The sibling view models are moving to static `ServiceLocator` calls, and the loaders there are driven by `reload` rather than `refresh`. The likely cause is that the repository and loader API was renamed underneath this class, so it has to follow.

I'll keep the structure exactly as it is, with the null check, a single attach, the request per call and returning the cached instance, and only swap the access path and method names. The mapping is not obvious, so I need to check each target before trusting it. `createGroupLoader` becomes `newItemLoader`, `createItemLoader` becomes `newFeedLoader`, `createPageLoader` becomes `newPageLoader`, `getFeeds` becomes `loadFeeds`, and `unsubscribeGroup` becomes `fetchFlag`. The last name is unclear for an unsubscribe action. I should confirm in the repository that `fetchFlag(groupId)` really performs the unsubscribe and returns a Boolean result, and that the loader factories take the same argument order (feedGroup, notificationDate, appType, msgType; groupId, act) and return the same loader types. Whether the instance `serviceLocator` field can now be dropped from BaseViewModel depends on the other view models, so that still needs a look.

A test should pin down three things. A repeated call returns the same loader, attached only once, with `reload` called on each call. The arguments passed on the first call reach the factory unchanged, including `act` being "replace" when disabled and "adjust" otherwise. `unsubscribeGroup` and `queryFeeds` return a new, attached result each time.